In 我的投资's 回款日历, the 按月 view already shows December 2026 as one row with the sum of both orders' plans. Opening that month should show day 16, when both fall due, as a single row with their combined amounts. Today that day view is not covered, and it should match the month total.

The existing test in MyInvestJobsTest starts from the app, opens 回款日历's 按月 view, and waits until dayRows contains "12月". It then checks that the list has two rows and that December reads "待收3,389.12元|待收本金3,333.34元", the sum of both plans. It stops there. Nothing checks what the user sees after tapping into the month. Both orders come due on the 16th, so the day list could plausibly show two separate rows, or only one plan, while the month total still looks right.

I will extend the same test. It touches itemTitle of the second child, which is December, waits for a "12-16|" row, and asserts that the row carries the same summed figures as the month. That pins day-level merging to the month totals. The fixed dates those figures rest on probably need a look, because the sibling InvestListJobsTest now computes the 满标 date from today rather than the fixed 2026-12-16.